The card event bus types are defined more than once, in different SDK packages, so presenters that publish and listen for card events can end up on separate buses. VideoCardPresenter's ad listener should use the one shared event API that the other presenters use.

Right now VideoCardPresenter imports BaseEvent, CardEventBus and CardEventListener from app.dp.sdk.content.core.event. Its adListener overrides onEvent(BaseEvent) and checks for an AdReadyEvent whose id matches groupId. GridPresenter has its own copies under app.sdk.content.core.impl.bus and is moving to app.core.event. If this presenter stays on the old package, its listener type no longer matches the shared bus. It would either fail to compile or never receive the events that other code posts.

I am switching the imports to app.core.event and changing the override to onEvent(CardEvent). The body can stay exactly as it is, because the instanceof AdReadyEvent check works on any event type. AdReadyEvent still lives in app.dp.sdk.content.core.adevent, so I need to confirm it extends app.core.event.CardEvent. If it does not, the cast fails to compile. I also need to check where adListener is registered and unregistered, to make sure those calls now go through the shared CardEventBus. A test should post an AdReadyEvent with a matching id and check that the presenter reacts, and post one with a different id and check that nothing happens.